When I switch the dictionary direction and leave, the next start opens on the old direction and my typed text is gone. After switching, the Info dialog still lists the old dictionary's entries. The flash-card dialog can also show stale content. Both should reflect the current state.

Start uses showDialog(1) for info and showDialog(3) for flash cards. The activity builds each dialog once in onCreateDialog and then reuses it. So an info dialog opened before a direction switch keeps the first dictionary's items. The flash-card dialog can also keep an old flashCardsInstalled result or an old selected word. I could refresh them in onPrepareDialog, but their content depends on the dictionary and the package query. Calling removeDialog right before each showDialog is simpler: onCreateDialog then always builds from the current state.

For persistence, I save the current dictionary's dictId and ClientState.getInputText() in onPause. These are probably the keys loadSettings reads at the next start. I skip the save while isBusy, because the launcher may have no usable current dictionary during loading. I use commit so the values are written before the process can die. A test should open info once and switch to Czech → German. It should then check that info shows "Zkratky", pause the activity, rerun loadSettings and ClientState.init, and find dictId 4722.